Several methods in this class crash or misbehave at runtime. They store boolean results into the double field `confirmsTarryingHeptameters` by parsing the text "true" or "false", which throws a NumberFormatException. The progress messages of the sorting passes format list elements with an integer conversion, which fails for non-integer values. The "correct order, do not swap" branch swaps anyway. The nested index search walks one step past the end of the list. These paths should run to completion, record booleans as 1.0 or 0.0, print their messages, and leave ordered pairs alone.

Right now, wherever a method wants to record a yes/no outcome in `confirmsTarryingHeptameters`, it converts a Boolean or a string literal to Double by parsing text. That covers `containsHalfInteger.toString().toDouble()`, `"true".toDouble()`, `"false".toDouble()`, and `((bits shr 1) == 0).toString().toDouble()`. `String.toDouble()` only accepts numeric text, so every one of these throws NumberFormatException the moment it is reached. The bit-walking loops and the palindrome checks never get past their first assignment. That is the main reason these methods are unusable.

The fix is to keep the intent, a boolean stored as a number, and make the encoding explicit: 1.0 for true, 0.0 for false. Literal `"true".toDouble()` becomes `1.0` and `"false".toDouble()` becomes `0.0`. The conditional forms become `if (cond) 1.0 else 0.0`. I don't want to change the field's type or add a helper. The field is a Double used elsewhere as an accumulator (`+= median`) and as a `base` value, so a plain numeric literal is the least invasive choice. The control flow around each assignment, including the later overwrites, stays as it is.

The second problem is in the bubble-sort progress output. Both the "Pass-%d: currentPosition elements at position %d(%d)" line and the "Comparing elements at position %d(%d) and %d(%d)" line pass `fortuityDisbelievingGutturally[j]` to a `%d` slot. The list is compared via `.toInt()`, and a comment mentions 2.9f, so the elements are probably Float. `%d` with a Float raises IllegalFormatConversionException before the comparison even runs. Switching just those element slots to `%s` prints the value as-is. The pass and index slots stay `%d` because they really are Ints. I prefer `%s` to `%f` because it leaves the element type unassumed and avoids padding the text with trailing zeros.

In the same sort, the else branch prints "They are in correct order, do not swap them" and then swaps `j` and `j + 1` anyway. Every comparison therefore ends in a swap one way or the other, so the pass doesn't sort. I'll drop the three swap lines from that branch so only the out-of-order branch exchanges elements, which is what the message says.

The nested search compares each `i` with truncated elements, and both loops use inclusive ranges: `0..size` and `0..innerSize`. The inner index reaches `innerSize`, which is one past the last valid index, so reading `fortuityDisbelievingGutturally[j]` throws IndexOutOfBoundsException unless an earlier match returns first. Changing both to `0 until` keeps the indices in bounds. The outer loop has no index into the list, but I'll make it exclusive too so `i` ranges over the same values as the list's indices. An empty list now just skips both loops.

A test should call each affected method with a small float list, for example one containing 2.9f and a half-integer, and check that nothing throws. It should also check that the field ends at 1.0 or 0.0 according to the last assignment executed. For the sort, an already sorted input should come out unchanged, and a reversed one should come out ascending, with the element values appearing in the printed messages. For the search, a list with no matching element should finish normally rather than running off the end.